The job classes have accumulated clumsy code: throwaway names like `c` and `rand`, variables declared null and assigned later, and a logout call that stores and reads a response nobody uses. Clean this up so the jobs read clearly, without changing what any of them do.

In LogoutJob the POST to the logout URL is assigned to a `Response<String> result`, and then `result.getResult()` is called and its value dropped. The comment already says neither the status code nor the reply is checked. The local and the call therefore add nothing. I keep the blocking `.withResponse().get()` so the job still waits for the request to finish and still throws if the request fails. Only the unused local, the pointless getter call and the `Response` import go. I am not adding status handling, because that would change behaviour and this is a tidy-up.

The same cleanup applies to the other jobs. `c` becomes `app` in the jobs that call `MyApplication.getInstance()`. In LoginOtpJob, `response`, `json` and `jsonResponse` are declared where they are assigned. `rand` becomes `requestCode`, and the chained builder aliases in the GCM service go. No test should need to change. Builds and existing behaviour should stay the same.